The initialization code in Screen1 walks several Scheme lists: the events to register, the components, the global variables to create, the form's do-after-creation promises, and the components again for property setting and initialization. Every one of these loops names its cursor `temp`. That says nothing about what the variable holds, which is the not-yet-visited tail of the list. It makes these already dense loops harder to read and review. The wanted outcome is a cursor name that describes its role, used consistently across all of these loops, with behaviour left exactly as it is.

Screen1's setup walks Scheme lists by hand. Each loop starts from a list head, stops when the cursor equals LList.Empty, moves to the next element with ((Pair) x).getCdr(), and reads the current element with getCar(). There are six such loops. One walks events$Mnto$Mnregister. Three walk components. One walks lists.reverse of global$Mnvars$Mnto$Mncreate. One walks lists.reverse of form$Mndo$Mnafter$Mncreation. All six call the cursor `temp`.

The problem is readability, not correctness. `temp` suggests a throwaway scratch value. In fact the variable is the remaining suffix of the list on every iteration. The element actually used is already pulled out into a well-named local: eventInfo, componentInfo or globalVarAndVal. Only in the form-do-after-creation loop is it passed straight to misc.force. A reader has to work out each time that `temp` is a list tail and not an element.

I'll rename the cursor to `rest`, the usual Scheme/Lisp term for the remaining tail. I'll apply it the same way in all six loops so they read as one pattern. I considered a different approach, replacing the manual Pair traversal with an iterator or a helper that walks an LList. That would change the code's shape and possibly its evaluation behaviour, for example if a list is not a proper list or if LList iteration semantics differ. It would also go beyond a naming cleanup. Keeping the explicit getCar/getCdr walk keeps the behaviour exactly as it is now.

Edge cases are limited because each loop variable is scoped to its own for statement. Reusing the same name across sibling loops causes no shadowing or clash, as `temp` already shows. I need to check that no enclosing scope has a local or field named `rest` that the new name would shadow or conflict with. I also need to check that none of the loop bodies refers to something else called `rest`. The bodies use componentName, eventName, var, valThunk, initThunk and similar names, so a clash is unlikely. Still, the file is large and I'll compile to confirm. Loop conditions, list heads, and the reversal of the globals and do-after-creation lists all stay the same. So do the comments about registration order and the skipping of FALSE init thunks.

Nothing outside these loops needs to change. The rename is local to each for statement, and no other code can observe the name.

As for tests, behaviour must be identical. An existing test, or a simple new one, should pin down that behaviour. Events should still register in the stored order. Components should be created and bound before globals are evaluated. Globals should be created in the order they were added. Screen1 properties should be forced before component property thunks run, and components whose slot holds FALSE should be skipped. callInitialize should run in creation order, so containers come before children. If any of these orderings changed after the edit, that would mean a loop was altered by accident.